The answer list screen, like several other refreshable screens, talks to its pull-to-refresh layout through cryptic names. It implements an interface called d_2, receives a j_2 in a method named b, and calls a(...) and h() on the layout. It also imports the layout from the older com.scwang.smartrefresh package. The screen should work against the SmartRefreshLayout library's readable public API under com.scwang.smart.refresh, using its standard refresh listener interface and its named methods. Refresh behaviour must stay exactly as it is. This matters because the current names hide what the code does and tie the screen to an unclear layer.

Right now AnswerListActivity implements d_2 and overrides b(j_2), which calls viewModel.loadData(). During setup it registers itself with binding.refreshLayout.a(this). At the top of showAnswerList it calls binding.refreshLayout.h(), before the null-or-empty check. The layout class comes from com.scwang.smartrefresh.layout. Reading the code, h() stops the refresh indicator and a(this) registers the listener, but nothing in the names says so. The existing comment even has to explain that a pull "calls b".

The fix is to switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the library's own types. The class will implement OnRefreshListener and override onRefresh(RefreshLayout), register with setOnRefreshListener(this), and end the spinner with finishRefresh(). I will keep the imports explicit rather than fully qualified in the class header, which matches how the other answer screen is being done. I am not adding a wrapper around the old names, because that would keep the unclear layer alive. The layout XML that declares refreshLayout probably also has to point at the new SmartRefreshLayout class. The data-binding field type comes from that XML, so I still need to check it. The comment in the setup code that mentions b should be updated to say onRefresh.

The behaviour has to stay identical. finishRefresh() must still run before the empty check, so the indicator stops even when the list is null or empty. The no-data path must still leave the highlighted answer and the adapter untouched. onRefresh must still only call viewModel.loadData(). The same migration applies to the other refreshable screens, including AnswerFragment, ESportsGuessFragment, EventSumUpFragment and the buy-together centre. There, h() becomes finishRefresh(), e() becomes autoRefresh(), and e_2 becomes OnRefreshLoadMoreListener. Every screen has to move together, or the build will mix two layout packages.

A test should check that a pull on the layout calls loadData once. It should also check that showAnswerList with null, with an empty list, and with real data finishes the refresh in every case, and shows the no-data layout only for the first two.